The search-bar corner radius in ShowCarReceiveFragment and many other list fragments goes through the `density.DensityUtils` helper. Across screens it is called under three method names (`dp2px`, `dp`, `dpToPx`). We want one dp-to-px conversion used everywhere, taken from the UI library the app already depends on, so the search boxes stay consistent and we have one less helper to keep up.

Right now each of these fragments imports `density.DensityUtils` just to turn 20dp into pixels for `layoutSearchWrap.setRadius`. In ShowCarReceiveFragment it is `DensityUtils.dp2px(context, 20)`. Other screens call `DensityUtils.dp` or `DensityUtils.dpToPx` for the same thing. The call sites disagree and lean on a standalone helper, while QMUI is already imported here for `MapEffect` and `MapEffectHandler`. `QMUIDisplayHelper.dp2px(context, 20)` from that library does the same conversion, so I'll use it on every screen rather than standardising one of the three `DensityUtils` names.

The swap applies to each fragment that sets this radius, not only this one. In every file I drop the `density.DensityUtils` import and add `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I still need to check that nothing else imports `DensityUtils` before deciding whether the helper can go. A few things need a look: that `QMUIDisplayHelper.dp2px` takes the nullable `context` these fragments pass, and that it returns a type `setRadius` accepts. A visual check on one screen should confirm the corner radius still comes out at 20dp.